The view binder for PartyFeeActivity declares a new local for every field it binds: view1, view2, and so on up to view8. The bill list and bill history binders have the same pattern. These numbered locals carry no meaning. They make the binder harder to read next to the other binders in the project and noisier to review whenever a binding is added or moved. I want each binder to reuse its single existing view local for every lookup, cast and click-listener attachment. Which views get bound, to which fields, and how clicks are handled must not change.

Right now the bind method in PartyFeeActivity$$ViewBinder starts with a local named view. It is used for the first binding, whose click listener forwards to target.onClick. After that, each binding gets a fresh local. view1 holds tv_total_fee for mTvTotalFee. view2 holds ll_go_pay for mLlGoPay and also gets a DebouncingOnClickListener that calls target.onClick. view3 through view8 cover fee_top, fee_complete, appbar_layout, tv_notice, tabSegment and contentViewPager. Each local is read once or twice, right after it is assigned, and never again.

Nothing here is broken in behaviour. The need is readability and consistency. Each lookup and cast pair is independent, so nothing is gained by keeping the earlier references alive under separate names. The numbered names only suggest an ordering that means nothing. The same cleanup is due in the BillHistoryFragment and BillListFragment binders, where view1 holds empty_view. In BillHistoryFragment that local also carries the click listener that calls onViewClicked. While I'm there, I'll give some vague names in the hand-written code meaningful ones: response1, sd and sd1 in PartyFeeOrderActivity, and partyBillBean in BillHistoryFragment. That is rename-only work of the same kind.

I could rename view1 through view8 to descriptive names like totalFeeView. That would still mean eight declarations where one will do, and it would drift from the shape of the other binders. Reusing the existing view local is the smallest change and keeps every binder uniform.

The one ordering detail that matters is the click listener on ll_go_pay. Once view is reassigned, setOnClickListener has to be called before the next findRequiredView replaces it. It already sits directly after the castView for mLlGoPay, so reusing view keeps it bound to the right view. The same holds for the empty_view listener in BillHistoryFragment. The anonymous listener classes only capture target, not the local, so reassigning view does not touch them. The local was declared as View, and every findRequiredView result is a View, so the types still line up. The cast into each typed field still goes through finder.castView, unchanged. Every R.id value and every message string ("field 'mTvTotalFee'" and the rest) stays as it is, so the errors from a missing id read the same.

There is nothing to add in other places beyond these binders and renames. Anything else that follows the same binder pattern probably deserves a look later, but it is not required here. A test should pin down that after bind runs, each field from mTvTotalFee through mContentViewPager points at the view with its own id, not at the last one looked up. It should also check that clicking ll_go_pay and the first bound view both still call onClick, and that clicking empty_view in BillHistoryFragment still calls onViewClicked. Compiling the binders and running the screens is the main check, since the behaviour should be identical.